The blacklist screen only ever shows the first 12 blocked users. Anyone with more blocked contacts cannot see or unblock the rest, because the list never loads further entries. The screen should list every blocked user, for example all 13 when there are 13, so that each one can be managed.

Right now loadBlacklist asks getFriendRelation for relation type 3 with a page size of 12. showList, however, decides whether paging is over by comparing the returned size against 1000. Its own comment says the 1000 branch runs only if the server returns 1000 or more items. So a full page of 12 counts as a short page, paging ends, and users past the twelfth are never requested. The request and the check disagree. I could lower the threshold in showList to 12 and rely on load-more. Requesting 1000 per page is simpler, because it matches the size showList already checks against, and in practice one request then returns the whole blacklist. A blacklist of 1000 or more still takes the existing paging branch.

I also need to update both doc comments so they describe the 1000 page size and drop the 12. For the test, the setup user plus twelve more gives 13 blocked users. The test should open the activity and assert that the adapter behind rcv_visited holds all 13 entries, not a first page of 12.